The physical-exam list screen no longer builds. The application object now exposes the logged-in doctor through a differently named accessor, and the phone-binding request's listener now uses different callback names, but this screen still calls the old names. It needs to build again against the current application and listener APIs, with no change in behaviour. The list should still load for the logged-in doctor, the privacy-call tip should still show the account phone, and the call binding should still dial or show the error.

This activity reads the logged-in account in three places, all through `application.getUser()`. `loadList` takes a `Doc` from it, returns early if it is null, and otherwise sets `docId`. The call-type popup puts `getDocPhone()` into the tip text. The phone-bind request sends `getDocPhone()` as `telA`. The `PhoneBindRequest.PhoneBindListener` it registers overrides `onSuccess` and `onError`. Across the project, `getUser()` has been split: nurse screens now use `getLoginUserInfo()`, and the `Doc`-typed accessor is `getDoc()`. The phone-bind listener's callbacks are now `onResult` and `onFailure`. That leaves this file with calls to methods that no longer exist and `@Override`s that no longer match.

Since this screen works with a `Doc` and calls `getDocPhone()`, `getDoc()` is the right replacement here, not `getLoginUserInfo()`, which the other activities use for the nurse user type. I switch all three call sites. I also update the popup comment so it names the accessor actually being called, because it contrasts that call with the null check in `loadList`.

The listener bodies stay as they are, with only the method names changing. `onResult` dismisses the dialog, casts to `CallPhoneRes`, and acts on `code == 0`. `onFailure` dismisses the dialog and toasts the error. A build is the first check. After that, a test should pin down that `loadList` sends the doctor's id and sends nothing when `getDoc()` is null. It should also check that a bind result with code 0 still reaches the dialing path and that a failure toasts the message.